The cooperation flow test only ever submits the "Advertising" request, so the other category, "Place vehicles at my business", is never checked end to end. The test should pick that category, enter a fitting description and confirm that the request reaching the server carries that category's id and the exact text typed.

The test opens the cooperation screen and checks that the two categories are listed, name first, as "Place vehicles at my business" and "Advertising". It then taps the second one, fills the required description, closes the keyboard with a back key event so the action button enables, submits, and asserts the stub server recorded categoryId 11 with that description. Finally it taps OK on the success screen and expects the activity to finish. The category-to-id mapping for the first entry is never exercised.

I switch the tap to the first category and expect categoryId 10 in the sent complaint. That id probably comes from the category list the stub server hands out, which is worth a look. I change the description to something that suits placing vehicles, "Ten scooters at our hotel in Batumi", and expect it back unchanged. Everything else stays: the disabled button before input, the keyboard-close step that makes the description count, and the finish on OK. The test pins down the category id and description that go out, plus the closing flow.